Selections in BFBottomNavigationView are debounced by TaggedDispatcher, a shared multi-kind callback class. It picks its behaviour from a kind byte and casts untyped primary and secondary fields. The debounce is hard to find, and reading it means untangling unrelated callbacks. The pending selection it posts is a DatabaseTask, which is an odd, misleading type for a view to hold. I want the navigation debounce to live in its own clearly named, typed listener. Its behaviour should stay exactly as it is today: one selection per 500 ms, with only the latest pending selection running.

Today BFBottomNavigationView wraps any non-null listener in new TaggedDispatcher(this, handler, (byte) 1). TaggedDispatcher.onNavigationItemSelected casts primary to the view and secondary to the wrapped listener. It computes the delay as 500 minus the time since lastSelectionTime, floored at zero. It removes any pending navigationHelper from the view's handler. It then posts a new DatabaseTask of kind 2 and returns true only when the delay is zero. The logic is fine. What hurts is the packaging: the casts are unchecked, a navigation concern sits next to Firebase, Sentry and OkHttp callbacks, and the field type says "database".

The fix is a dedicated DebouncedItemSelectedListener holding typed view and resultHandler fields, plus a DelayedItemSelection Runnable to replace the DatabaseTask kind. When it runs, the Runnable stamps lastSelectionTime and forwards the item to the wrapped listener. I could just give TaggedDispatcher typed accessors, but that keeps the kind-switch coupling that makes this code hard to follow. The dedicated pair also lets me type BFBottomNavigationView.navigationHelper precisely. Once the method leaves TaggedDispatcher, it should stop implementing NavigationBarView.OnItemSelectedListener. BFBottomNavigationView's imports, field type and wrapping call all change. The DatabaseTask kind-2 branch is probably dead afterwards and still needs a look.

I need to keep the edge cases identical. A null listener still clears the listener rather than wrapping it. Removing the pending task still goes through getHandler(), so I should check whether that can be null before the view is attached. The return value must stay "delay == 0". Tests should pin down three things: an immediate selection after the window passes returns true, a second selection within 500 ms returns false and replaces the first, and only the last pending item reaches the wrapped listener, just before which lastSelectionTime is updated.